The "jump to current episode" action in the episode download dialog no longer compiles, because the dialog's episode list and its page indicator now go by new names. This action should build again and keep scrolling the pager to the page that holds the currently playing episode.

In the branch for action 8, ActionClickListener casts its target to EpDownloadDialog. It looks up the current episode from playerViewModel in the dialog's episode list. If the index is not negative, it moves viewPager to page indexOf / 50 without animation, tells the indicator's navigator to refresh, and posts 0 to pageSignal. The dialog's fields are probably being renamed elsewhere, so the list is now episodeList and the indicator in the binding is now magicIndicator. The old references to episodes and indicator no longer resolve.

The smallest fix is to point at the new names and leave the logic as it is. That keeps the -1 guard for an episode that is not in the list, and it keeps the 50-per-page split. I still need to look for any other listeners or adapters that use the old names. A test should check that an episode at index 120 lands on page 2, and that a missing episode changes nothing.